The database setup and handler code leaks JDBC resources. Statements opened to drop constraints, tables and stored procedures, or to run SQL, are never closed, whether they succeed or fail. When opening or using the database fails, the connection stays open. On long runs or repeated setups, handles pile up on the database server.

Separately, SQLFileExecutor reports success even when the SQL file cannot be read or parsed, so callers carry on as if the schema were loaded.

Every statement should be released once it is used. A failed connect should not leave a connection behind. File and parse errors should be reported as failure.

In the abstract handler, the connect routine creates a statement and returns true without closing it. Its two catch blocks, for SQLException and for generic Exception, set RunExperiment.expError and expDone, show an error and return false, but leave whatever connection was opened in place. The helpers that drop constraints, stored procedures and single tables, and the general SQL executor, each make a statement and return on both the success and error paths without closing it. SQLFileExecutor catches IOException and SAXException, prints them, falls through and returns true. That contradicts what a caller would expect. The comment even states that I/O and parse errors still return true.

My fix is to close each statement on every return path through the existing DBLocker.closeStmt helper, which the locker classes already use. I probably rely on it tolerating null and swallowing close errors, which I still need to check. I'm not restructuring into try-with-resources or finally blocks across the board, because these methods return from several branches and the smallest change is a close before each return. In the connect catch blocks I call closeConnection() so a half-opened connection is released. In SQLFileExecutor both catches return false, and I update the comment to say so. closeReader gets a null guard, since it can be handed a reader that was never opened.

Edge cases: the drop-table helper has nested error handling with its own early return, so I need to close there as well as on the normal path. In the executor's failure branch I close before showing the error dialog, so the statement isn't held while the modal is up. Returning false from SQLFileExecutor changes behavior for its callers, which need a look to make sure they handle a failed load sensibly rather than ignoring the result.

Other classes show the same pattern and change alongside this one: DBSetup, checkDB, DB2Handler, SybaseHandler and DB2DBLocker. In checkDB the btnDBcheck re-enable moves into a finally block, so the button comes back however the check ends. Tests should pin down three things. SQLFileExecutor returns false for a missing or malformed file. A connect failure leaves no open connection. Statements from the drop helpers and the executor are closed after both success and an SQLException.